The OPDS container misbehaves in three ways. Feed timestamps ending in "Z" are read as local time, so dates shift by the device's UTC offset. When the next page loads, the container does not keep hold of that request the way it does elsewhere, so later handling of the in-flight request probably misses it. After a container is restored from serialized state, adding or removing listeners probably fails. All three should just work.

The shared DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches a literal character and is not read as a zone. The formatter therefore falls back to the default time zone and treats UTC stamps as local time. I could switch to a zone-aware pattern, but feeds write a plain "Z", and pattern support for that varies on older Android. Pinning the formatter to UTC in a static initializer is simpler. The formatter is shared and static, so the fix covers every parse. A test should parse a known stamp such as midnight UTC and check the epoch millis under a non-UTC default zone.

In loadNextPage, the OpdsRequest goes into a local variable that shadows a field named request. Any cancel or state check that reads the field sees a stale or null value while the page loads. I'll assign to the field instead. For serialization, the listeners list is probably transient, so it comes back null and addListener or removeListener throws. A custom readObject that calls defaultReadObject and then makes a new empty ArrayList fixes that. It needs listeners to be non-final; I still need to check that. Listeners are not meant to survive restore anyway, so an empty list is correct. A round-trip test should serialize a container, read it back, and add a listener without error.